The data binding classes still look up view ids and drawables through the old `AppResources.ViewIds` and `AppResources.DrawableIds` holders. The rest of the project now resolves these through the `app.di` resource holders. I want the guest login dialog binding moved over as well, so that every binding uses one resource source and nothing depends on the old holders.

`GuestLoginDialogBindingImpl` does two lookups through the old holders. In its static block it registers `closeImage` at slot 4 in `sViewsWithIds` using `AppResources.ViewIds`. On a full rebind (dirty flag 0x1) it passes `AppResources.DrawableIds.button_transparent_rounded` to `compat.DrawableResolver.getDrawable` for the button background. Other bindings, such as the cart, category search, pick-branch and bottom sorting ones, are being moved to `app.di.ViewIds` and `app.di.DrawableResources`. This class would be left behind, and would probably keep the old holders alive.

I'm only switching the id sources, using fully qualified names as the neighbouring classes do. The slot index 4, the resolver call, the text color and the other `backgroundDrawable` arguments stay as they are. Some sibling files also change their resolver or adapter imports. I leave those here because this file already uses qualified names. I should still check that `app.di.ViewIds.closeImage` and `app.di.DrawableResources.button_transparent_rounded` exist with those exact names. A test should inflate the dialog and assert that the close image is found and that the button background drawable is applied.